Several places in the app pass raw magic values to Android and library APIs, such as the literal "android.intent.action.VIEW" string in AboutHelper's dialog handlers. These are hard to read and easy to get wrong. Replace them with the named framework and library constants, without changing behavior.

In AboutHelper, both dialog click handlers build a view intent from a hard-coded "android.intent.action.VIEW" string. One opens the WhatsApp send URL built from the contact phone and app name, and the other opens the privacy-policy page. Intent.ACTION_VIEW holds exactly that value, so using it changes nothing at runtime. It does make the intent readable and checked by the compiler, since a typo in a raw string would only fail when the activity fails to start.

This is part of a wider cleanup of the same kind. Toast duration 0 becomes LENGTH_SHORT, and Volley method 1 becomes Request.Method.POST, which needs a Request import in GalleryFragment. Player state 4 becomes STATE_ENDED, notification defaults and priority 1 and 2 become DEFAULT_SOUND and PRIORITY_MAX, and the pager behavior 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each swap has to map to the same numeric value as before. There is no logic to test beyond a compile check and a quick manual tap on both About dialog buttons.